CallbackDispatcher is awkward to read and raises compiler warnings. Two loops over report files walk indices into the array only to fetch each element. The string-value callback binds a local that is never used. The token-wrapping `then` overload names its parameter `o`. I want these spots to read idiomatically and compile without unused-variable warnings, with no change to behaviour: same reports loaded in the same order, same cast, same task returned.

Two branches list report files with `listFiles` and a `ReportFileFilter`, falling back to an empty array. One then loads `InstrumentReport`s and the other builds `ErrorReport`s. Both copy `files.size` into a `length` local and count from 0 until it, indexing `files[i]` or `files[index]`. A plain for-in over the array visits the same elements in the same order and drops the size and index bookkeeping, since nothing else uses the index. In `onStringValue`, the cast result is bound to `text` and never read. The comment says the cast exists so that a non-String value throws ClassCastException, so I can't delete the cast. I keep it as a bare `value as String?` expression statement. That keeps the check and silences the unused-variable warning. A null value still passes because the type stays nullable. Renaming `then`'s parameter from `o` to `result` is allowed because it overrides an interface method. Kotlin warns about renamed override parameters of Kotlin supertypes whether or not any call site uses named arguments, because named arguments could break. The probable caller is Java task plumbing, but I should still check for any Kotlin call site that passes the argument by name.

No other code has to change. The related cleanups elsewhere (unused imports, a dropped companion tag, renamed locals) go along with this work but are independent. Tests should confirm three things. Both report branches still return the same valid reports in file order, and an empty directory returns nothing. `onStringValue` still throws on a non-String. `then` still returns a completed task wrapping the token result.